The presenter factories still call the provider for the `ImageLoader` dependency `cacheProvider`, and they inject it through a members-injector method named for "cache". The value actually lands in the presenter's `imageLoader` field. The mismatch already needs a comment in each factory just to explain where the value goes. It confuses anyone reading or debugging the injection path, and it no longer lines up with the injector's naming. I want the naming fixed so that the image-loader dependency reads as what it is in `WithdrawPresenterFactory` and the sibling presenter factories. Behaviour must stay exactly the same.

Right now `WithdrawPresenterFactory` holds a `Provider<ImageLoader>` under the field `cacheProvider`. It takes it as a constructor parameter of the same name, passes it through the static `create` method, and in the instance-building path calls `WithdrawPresenterMembersInjector.injectCache(instance, cacheProvider.get())`. The comment above that call says the provider supplies the `imageLoader` field. So the type and the target field both say image loader, and only the provider name and the injector method say cache. This looks like a leftover from an earlier field name that was never carried through.

I'll rename the field, the constructor parameter, the `create` parameter and the argument it forwards to `imageLoaderProvider`. I'll switch the injection call to `injectImageLoader` and update the comment to match. I'm not reordering parameters or changing types, so callers that pass providers positionally keep working. I'm also not touching the other injections (`injectErrorHandler`, `injectApplication`, `injectAppManager`), and the comment about fields being null inside the constructor stays as it is. I could keep `injectCache` and only rename the local field, but then the factory and injector would disagree. The point is to make the whole path read consistently, so the call has to move to the new method name.

This only compiles if `WithdrawPresenterMembersInjector` exposes `injectImageLoader`, so that injector, and probably the presenter's injected field, need a look. The same rename applies to the other presenter factories, such as Help, SettingPwd, OrderManager and WithdrawFetch, and their injectors. Any test should confirm that a presenter built through the factory still ends up with the supplied `ImageLoader` in `imageLoader`, alongside the other injected members.